The partner adapter picks view holders by bare integers from 1 to 5. The partner item classes report matching bare integers as their view type, and the hints adapter does the same with 0. Nothing links a number on one side to the same number on the other, so a typo or a renumbering quietly breaks rendering at runtime. Each view type should have one shared, named definition that both the items and the adapters use.

Today PartnersAdapter's onCreateViewHolder switches on viewType using raw 1 through 5. Type 1 builds PartnerViewHolder with the item callback and type, 2 the info holder, 3 the address holder, 4 the work-time holder, and 5 the contacts holder with the social callback. Anything else throws a RuntimeException. The DVOs hardcode the same numbers in typePartnerAdapter: PartnerInfoDvo returns 2 and PartnerWorkTimeDvo returns 4. So the link between an item and its holder rests on two literals agreeing by chance. HintsAdapter has the same problem with its single type 0.

I'll put named constants on the item interfaces: ITEM, ITEM_INFO, ITEM_ADDRESS, ITEM_WORKTIME and ITEM_CONTACT on PartnerAdapterItem, and ITEM on InstalmentsHintAdapterItem. The DVOs and the adapters will then point at the same names. I'm keeping plain Int constants rather than an enum or sealed class. RecyclerView hands back an Int viewType anyway, and this keeps the when branches and the unsupported-type throw as they are. The values must stay as they are now so nothing changes in behaviour. The address, contact and partner item classes probably need the same switch from literals to constants, so I still need to check them. A test should confirm that each DVO's typePartnerAdapter maps to the expected view holder, and that an unknown type still throws.